In the shaman quest script, the static counter that limits the completion report to the tracker is named `attempts`. That misleads readers into thinking it counts retries. Its purpose should be obvious from its name and match the same guard in the other quest tasks, without changing behaviour.

In ShamanQuestScript, the static int `attempts` is reset to 0 when the `stage` varp reads 4. It is checked once the player is within 5 tiles of `shrinePoint` holding the required item. If it is below 1, the script bumps `Tracker.sequence`, calls `Tracker.report`, increments the counter, zeroes `Tracker.sequence` and clears `retryFlag`. The field is really a "report already sent" guard, so `attempts` misdescribes it, especially next to `retryFlag`. I'm renaming it to `reportsSent`. The other quest tasks (PorcineQuest, XMarksTaskScript, AnimalMagnetismTask, KourendQuestTask) get the same rename from `phase`, `stage` and `questStage`, so one name means one thing across the builder.

I'm keeping the int rather than turning it into a boolean. That keeps the `< 1` check and increment unchanged and the edit purely mechanical. The field is package-private and static, so other classes in the package might reference `attempts`; I still need to check for those. A test should confirm that reaching the shrine twice reports only once, and that stage 4 re-arms the report.